Tapping a row in the home menu list (info, about us, Obdetec, Vaksinku, privacy, contact) should tell the listener the host set on the list which position was tapped, so the matching screen opens. The row click handler currently reads a listener under a different name.

The row click handler reads the listener from `$holder.clickListener`. If that is null, the click is dropped. Otherwise it calls `onItemSelected` with the captured position and a null second argument. `AboutAppAdapter` creates the handler with itself, the view holder and the position, and it exposes its listener as the public field `itemClickListener`. So the object behind `$holder` is probably the adapter, and the handler should read that same field. As it stands, the handler looks up a name the adapter does not use, so taps cannot reach the listener the host registers.

I'll make the handler read `itemClickListener` and leave the null check, the position and the null argument as they are. I'll also update the comment that names the field. I could add a `clickListener` alias on the adapter instead, but then two fields could drift apart and nothing would tell which one the host sets.

Anything else that still reads or writes `clickListener` on this adapter needs a look. A test should set `itemClickListener`, tap a row and check that `onItemSelected` gets that row's position and null. With no listener set, a tap should do nothing and not crash.